The card-binding code in MapBottomViewPager uses the name `driver` for a boolean flag and `d` for the cast DriverUser, so you have to stop and work out which is which. This is part of a naming cleanup across the admin plugin screens. I want the names to say what the values are, with no change in behaviour.

In the method that fills a map card, `driver` holds whether `user` is a DriverUser. It controls the visibility of `tv_location_time` and `tv_call_time` and guards a cast to a variable called `d`. Inside that block, `d.lastUploadTime` and `d.lastCalledTime` are formatted through DisplayTextFormatter. A noun for a boolean plus a one-letter name for the object is the confusing part. I'll rename the flag to `isDriver` and the cast value to `driver`, so the flag reads as a question and the object gets the natural noun. I'm not adding a pattern-matching shortcut or restructuring the branch. I'm keeping to pure renames, like the other renames in this cleanup (`initSearchHint`, `bindViews`, `saleAmount`, `dateText`).

Both names are local to the method, so nothing else has to change. The new `driver` lives only inside the `if` block, so it can't clash with the flag. Behaviour stays the same: both TextViews are VISIBLE for drivers and GONE otherwise, only drivers get their texts set, and the `iv_call` visibility still follows `user.hasTel()`. A test could pin that visibility and text setting for a DriverUser versus a non-driver user.